The binding classes in app.binding get their resource ids from separate holder classes: one for data-binding field ids, one for layout ids, one for view ids. They do not read the app's generated R and the data-binding generated id class directly. Each holder is one more place that has to stay in sync with the generated resources, and a mismatch maps the wrong views or misses change notifications without any error. The bindings should use the app's own generated layout and view ids and the generated binding field ids directly, with unchanged behaviour and slot layout.

Right now this binding's static block registers two included layouts through sIncludes. The first is layout_bills_id_empty, taken from LayoutIds. The second is layout_load_error, taken from CommonLayoutIds. The block then fills sViewsWithIds with sixteen view ids from ViewIds, from bills_page_title at slot 5 through bills_bottom_divider at slot 20. The change handlers onChangeEmptyState, onChangeErrorState and onChangeLoading compare the incoming fieldId against BindingRes._all and set 0x1, 0x2 and 0x4 in mDirtyFlags. The viewModel setter sets 0x8 and calls notifyPropertyChanged with BindingRes.viewModel. So every id this class depends on passes through an intermediate holder class.

That indirection is the problem. The binding engine hands out field ids from the generated binding id class, and view lookup uses the generated R.id values. If a holder's constants drift from those, a handler's equality check quietly fails and returns false, or mapBindings puts a view in the wrong slot. Nothing fails at compile time. I want these classes to use the generated sources, so the only thing that can go wrong is a missing id, and the compiler catches that.

For field ids I import app.res.BR and use BR._all and BR.viewModel. For layout and view ids I write com.briretia.paylater.R.layout and com.briretia.paylater.R.id in full at each use. I could import R instead, but the full name makes it plain at each site which module's R is meant, and it avoids a possible clash with another R. I leave CommonLayoutIds.layout_load_error as it is. That layout probably lives outside this app's resources, and switching it is a separate question. The slot numbers, the include indices 3 and 4, and the dirty-flag bits all stay the same. Only the source of each id changes, so the private constructor's casts on the bindings array still line up.

This is not specific to one file. SubInspirationBinding2, BasicInfoBindingImpl and HomeStateBinding follow the same pattern and get the same treatment. In BasicInfoBindingImpl that also covers the setVariable check against the viewModel id and a comment that names BindingRes._all. The comment should say BR._all so it stays accurate. Other bindings I haven't touched yet probably still import the holder classes. I need to search the whole project for BindingRes, LayoutIds and ViewIds before I can remove those classes. Until then they can stay, as long as nothing still relies on them.

A few edge cases. Every resource name I reference must exist in this app's R. If one of them actually comes from a library module, the fully qualified reference won't compile. That is a useful signal, but I should check names like layout_bills_id_empty against the layout directory. The fieldId comparison has to stay an exact equality with _all, so any other field id still returns false. I should also confirm that BR is the class the data-binding compiler generates for this module, not a second hand-written copy under the same package.

A test should inflate this binding and check that each id in sViewsWithIds resolves to the expected view type in its slot. It should also check that the two included bindings come out of slots 3 and 4. For the handlers, it should check that a change reported with BR._all triggers a rebind and any other field id does not. It should check that setting the view model leads to a refreshed loading state. The same checks on the sibling bindings would catch an id mapped into the wrong slot.